The comment explaining how a tap maps to a row in the item list refers to BaseScreen.rowHeight. The code it describes actually uses BaseScreen.lineHeight. The comment should name the field the code reads, so anyone checking the row arithmetic follows the right value.

In the tap handler, a tap counts when the pointer has moved less than 10 px vertically since the press. The handler then computes base as 25 + BaseScreen.lineHeight. It turns the tap into a row index with (targetScroll + GameCanvas.pointerY - base) / rowHeight. The worked example above it says "BaseScreen.rowHeight 20". That name doesn't match anything the code reads. It also invites confusion with the local rowHeight of 40 used in the same sentence. The arithmetic is consistent once the 20 is read as lineHeight: base is 45, and (80 + 125 - 45) / 40 = 4.

The fix is only to rename the field in the comment. The numbers and the code stay as they are. Other comments that name the wrong identifier, such as columnCount where the code uses visibleSlots and onNotice where it is setTarget, get the same treatment. Nothing changes at runtime, so there is no behaviour for a test to cover.